In the gift list screen, the search filter is stored in a field named just `s`. That same field is read by the search box, the search button, pull-to-refresh and load-more. The one-letter name hides what it holds, and it is easy to confuse with local strings. The parsed gift results are also held in a variable named `appInfos`, which suggests app data rather than gifts. Please give both clear, descriptive names so the paging and filter logic is easier to follow. Nothing the user sees should change: searching, refreshing and loading more must keep the same filter handling.

The fragment keeps the last search text in a field called `s`. It starts as "" and is reset to "" in `onCreateView` before the first unfiltered `initdata(null)`. The IME search action and the `sreach` click handler both overwrite it from `gameName`. `onRefresh` re-runs `initdata(s)` when `s` is non-null and non-empty. The load-more path adds `game_name` to the request only under that same condition. In the handler, case 1 parses the response with `DNSFragmentGiftList` into a local `appInfos`, appends it to `list` and pushes it to the adapter. The comments already say this field is the paging filter, but the name gives the reader nothing to go on. `appInfos` names the wrong kind of data.

I'll rename the field to `keyword` and the local to `giftInfos`. The category screen and the verification-code fragment need the same kind of clean-up. I choose `keyword` over something like `filter` or `searchText` so the name matches what the category screen uses for the same idea. I could also drop the field and read `gameName` directly on refresh and load-more, but that would change behaviour. Today, if the user edits the box without submitting, refresh and paging keep the last submitted filter. Reading the box directly would use the unsubmitted text instead, so the field has to stay.

This is a pure rename, so the conditions must stay character for character: the non-null and non-empty check in refresh and load-more, the `equals("")` branch choosing `initdata(null)`, and the reset in `onCreateView`. The comment on `onRefresh` names the variable and needs updating too. I still need to check the body of `initdata` in this fragment. If it refers to the field by its old name rather than to its own parameter, it has to be updated or the code will not compile. If its parameter shadows the field, the rename does not affect it.

For verification, the code must compile with no remaining reference to `s` or `appInfos`. A test should confirm that a refresh after searching sends the keyword again. It should also confirm that load-more sends `game_name` only when the keyword is non-empty, and that reopening the fragment clears the filter and loads unfiltered.